Several activities return results to their callers with a bare `-1` as the result code. The Back key handler in `PurchaseSucceededActivity` checks the raw numbers `4` and `0`. Readers have to know, or trust a comment, that these mean "OK", Back and key-down. Replace these magic numbers with the platform's named values so intent is obvious and callers' checks stay clearly aligned.

In `GaudMapH5Activity`, both the open and close handlers for electric fences call `setResult(-1, intent)`. Only a comment explains that -1 is `Activity.RESULT_OK`. The same bare literal appears in `Gen3MenuActivity`, `KeyBoxAgreementActivity`, `PostInfoActivity01`, both vote activities and `PurchaseSucceededActivity`. Each of these classes extends `ToyActivityBase`, probably an `Activity` subclass, so `RESULT_OK` is in scope unqualified and has the same value -1. Switching to it changes no behaviour, and callers that compare against `RESULT_OK` keep working. I also replace the `4` and `0` in `PurchaseSucceededActivity.onKeyDown` with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`.

I leave the extras alone, including the String "1"/"0" for `isOpenElectricFences`, which the comment notes differs from this activity reading its own input as an int. That mismatch is a separate concern. The existing comments saying "-1 is Activity.RESULT_OK" become redundant and could be trimmed later. A test only needs to confirm that each result code is still -1 and that Back on the purchase screen still returns to the caller.